Animated image targets still depend on the app's own image-target interface, which duplicates what coil already provides. Their placeholder hook, `onStart2`, is probably never called by coil, so placeholders may not appear. These targets should follow coil's standard target contract so that placeholders, results and transitions all work through coil.

`AnimatableImageTarget` implements coil's `TransitionTarget`, `DefaultLifecycleObserver` and the app-local `ImageTarget`. Its placeholder hook is named `onStart2`, probably to match that local interface. `TransitionTarget` most likely already extends coil's `Target`, which has its own `onStart(Drawable?)`. If so, the local interface is redundant, and coil would call its default `onStart` instead of the one that shows the placeholder. Elsewhere, `TaskDispatcher` is moving from the local `ImageTarget` to coil's `Target`, so the local type is on its way out. I'll drop `ImageTarget` from this class and rename the hook to `onStart`, keeping it final, so it really overrides coil's method.

There is an edge case with the name. `DefaultLifecycleObserver` also has `onStart(LifecycleOwner)`. The parameter types differ, so the two are overloads and do not clash. The lifecycle callback that sets whether the drawable animates stays separate. The placeholder parameter can be null, and `setDrawable` needs to accept that. Any other implementers or callers of `ImageTarget` or `onStart2` still need a check. A test should load through coil into a subclass and assert that the placeholder reaches `setDrawable`, and that the lifecycle start and stop still control animation.